The list setup runnables and FollowLocationFragment use meaningless local names such as view, view2, view3, arrayList and z. That makes it hard to tell which fragment-root lookup serves which RecyclerView step, or what a boolean parameter means. Rename these locals after their purpose so the code reads clearly, with no change in behaviour.

In SetupListRunnable.run the fragment's root view is fetched three times, once for each step: setting the StaggeredGridLayoutManager, setting the WeatherDetailAdapter, and calling scheduleLayoutAnimation. Each fetch lands in a local named view, view2 or view3, so the names say nothing about which step each root is for. I want to rename them layoutRoot, adapterRoot and animationRoot. I am keeping the separate getView calls and the null-guarded findViewById casts exactly as they are. Merging them into one lookup would be tidier, but it would slightly change the structure, and this should stay a pure rename.

SetupSheetListRunnable and SetupFollowListRunnable follow the same pattern and get the same names, along with clearer names for the list locals and the decoration-count root. FollowLocationFragment gets editMode, adapter, root and buttonChange. Since nothing behavioural changes, the existing list-setup tests, or a manual check that the lists still lay out and animate, should be enough.